The conjoint atop-reverse composer ignores the source picture. It scales each destination channel by the mask channel alone, so the result is the same whether the source is opaque or fully transparent. For this operator the destination factor should depend on the source's alpha. A transparent source should contribute a zero factor, and an opaque source should keep the mask channel as the factor. Until that holds, rendering through this path is wrong whenever the source is transparent.

Inside the per-pixel loop, fbR, fbG and fbB are each computed as 0xFF times the mask channel divided by 0xFF. That is just the mask channel, clamped afterward to 0xFF. The source picture plays no part in it, so a transparent source produces exactly the same output as an opaque one. The atop-reverse destination factor should be scaled by source alpha, and that term is missing.

The source here is a single pixel, and I take its top bit as the alpha. So before the loop I read element 0 of the source drawable's int raw storage and shift it right unsigned by 31, which gives sv as 0 or 1. Doing this once outside the loop avoids a read per pixel. I then multiply sv into each fb expression, so the factor is the mask channel when the bit is set and 0 when it is not. Since sv is at most 1, the result stays in 0..255, and the existing clamp is harmless. I considered reading the source's full alpha byte instead, but the code treats the source as carrying a one-bit alpha. The cast to int[] assumes the source storage is int-backed, just as the mask already is, so a different backing would throw ClassCastException. That assumption probably needs a check at the callers.

I also update the class comment and the inline comment to say the factor is the source bit times the mask. A test should cover two cases: a source with the top bit clear, which gives zero fb factors, and a source with the bit set, which gives factors equal to the mask channels, for example 128 staying 128.